In the `request` helper, the local variable that holds the HttpURLConnection is called `target`. That name reads like a destination URL or endpoint, not an open connection, and it makes the method harder to follow when it is being reviewed or changed. I want the variable to have a name that says what it is. The behaviour must stay exactly the same: the same timeouts, no redirect following, the same headers, the same body writing, the same response and error handling, and the connection still disconnected when the method finishes.

Right now `request` opens an HttpURLConnection to `${t.base}/api$path` and stores it in a local called `target`. It then sets the method, connect and read timeouts of 8000 each, turns off instance redirect following, sets the JSON content type and, when there is a token, a bearer Authorization header. It writes the body if one is given, reads `responseCode`, and takes the text from the input stream for 200..299 or from the error stream otherwise, falling back to "{}". It re-checks `ensureCurrent` under `monitor` after the reply arrives, throws ApiException for non-2xx codes, and disconnects in `finally`. All of that works. The only problem is the name: `target` suggests a URL or endpoint, yet every use is a call on the connection object.

The fix is a plain local rename to `connection`, applied at every use inside the try block and in the `finally`. I'm keeping `connection` and not a short form like `conn` so it reads clearly next to the existing comments. I'm not extracting helpers or restructuring the try/finally, because the aim is readability with no change in behaviour. Since the variable is local, nothing outside this function can refer to it, and `call` and the other callers of `request` need no change.

The risk is missing one occurrence. A leftover `target` would fail to compile, unless some other `target` happens to be in scope, so I'll check that every reference is renamed. No new test is needed. The existing tests for this request path should pass unchanged, covering 2xx parsing, the error stream with the ApiException code and message, the "{}" fallback, and the stale-ticket re-check.